MainActivity uses bare integers where the Android framework has named values: the API-level check before enabling WebView debugging, the WebView cache modes chosen by connectivity, the back-key code in onKeyDown, and the toast duration on the exit prompt. Readers have to remember what 19, -1, 1, 4 and 0 mean, and comments exist only to translate them. The same cleanup is happening across other classes. The code should name these values outright, so intent is clear and the comments no longer spell out numbers. Behavior must stay exactly the same.

Right now initWebView enables web contents debugging when Config.DEBUG is set and Build.VERSION.SDK_INT is at least 19. It then picks a cache mode: -1 when DeviceUtil.isNetworkConnected says we are online, and 1 when we are not. The comment above that branch says -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. onKeyDown compares keyCode to 4, with a comment naming it KEYCODE_BACK. The exit prompt calls Toast.makeText with 0 as the duration. None of these is a bug. They are just opaque, and the comments that decode them can drift from the code.

The fix is to use the framework constants each call already expects. Build.VERSION_CODES.KITKAT is 19, WebSettings.LOAD_DEFAULT is -1, WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, KeyEvent.KEYCODE_BACK is 4, and Toast.LENGTH_SHORT is 0. These are compile-time constants, so the compiled comparisons and arguments stay the same. I could keep the literals and improve the comments instead, but the comments are the part that goes stale. I also don't want to add local constants of my own, because the SDK names are the ones every Android developer reads fluently.

I have to keep the comparisons exactly as they are. The WebView check stays >= so that KitKat itself still gets debugging. The offline comment keeps its real content, that stale cached pages are served when there is no network, but it drops the number mapping. The back-key comment keeps the point that returning true means the system never applies its own back action. The title checks against "提示页-无网络", the 2000 ms double-press window and the toast text "再按一次退出云游TV" stay unchanged. WebSettings, KeyEvent and Toast probably need to be imported already, or the file still needs a check for that. The same substitution is going into the other classes, with GINGERBREAD, FROYO and PackageManager.GET_ACTIVITIES.

Since behavior is meant to be identical, a test should check it. Back from a top-level or no-network page should still trigger the exit path, and a second back within 2000 ms should exit. Debugging should be enabled only on KitKat and later in debug builds. The cache mode should be LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline.